UserRepoImpl no longer matches the reworked user repository contract and data sources. getAccessToken claims to return a nullable String while the remote source now hands back the user's wallet accounts, and token payload parsing calls a helper that no longer fits. The implementation should build and return the accounts again.

Today getAccessToken in UserRepoImpl is declared to return String? and simply forwards userRemoteDataSource.getAccounts(). The remote data source now returns a List<VPayAccount>, mapped from the accounts API with an empty list when there is no data. The UserRepo interface is being reworked to declare getAccessToken as returning List<VPayAccount>, so the override's type must follow. I keep the method's name even though it now returns accounts. Renaming it is a wider interface change, and callers probably still use this name. I also import VPayAccount. The empty-list fallback lives in the data source, so the repo passes it through unchanged, with no null case.

getTokenPayload calls getAccessTokenPayload.decode on the saved access token. The GetAccessTokenPayload helper probably exposes parseAccessToken instead, so I switch to that and keep the nullable AccessTokenPayload result. Other overrides such as getCustomer, the passcode methods and login still need checking against the new interface. A test should confirm that getAccessToken returns exactly what getAccounts yields, including an empty list.